A back handler registered through the activity's navigation with setBackHandler never receives the back key. Pressing back goes past it as if nothing were registered, so screens that want to intercept back (to close a panel or confirm leaving) cannot. Setting a handler should make it take the back key.

In NavigationImpl, setBackHandler takes the backHandlers lock and removes any entry whose listener equals the one passed in. Nothing else happens, so the call is effectively an unregister. The handler is never stored and cannot be consulted when back is dispatched. The remove step is still useful because it keeps the same listener from being registered twice. What is missing is adding it back afterwards, wrapped in a LifecycleNavigationListener tied to activity.lifecycle. I assume that wrapper is how the other registrations stay bound to the activity's lifecycle. I'll keep both steps inside the same synchronized block so another thread can't see the list with the listener removed but not yet re-added. The dispatch side probably already walks backHandlers, but that still needs a look to be sure.

The test should start the engine host activity and register a handler whose onBackPressed counts calls and returns true. It then dispatches a back-key ACTION_DOWN through dispatchKeyEvent and checks that the call reports the key as handled. It should also await a count of exactly one. That pins down that the handler is actually invoked, and only once, rather than the key falling through to default handling.